The runtime metadata cache keeps its lookups in plain, unsynchronized maps. Providers for the same class loader share one cache across threads, so concurrent lookups and stores can corrupt it or give wrong results. The cache needs to hold up under concurrent access from several threads.

Right now RuntimeMetadataCache builds pcCache, classMetadata, baseNameMetadata, knownNoMetadata and classMappings as bare HashMaps, and the class comment even says they are unsynchronized. Since one cache instance is shared by every provider of a class loader, threads can put into and get from the same HashMap at once. A racing resize or insert can lose entries, return stale or null data, or in the worst case spin forever. The smallest fix is to wrap each map with Collections.synchronizedMap at construction and update the comment to say why. I prefer that to moving to ConcurrentHashMap because it keeps null keys and values allowed, and that probably matters here: knownNoMetadata or the other maps might store null, and ConcurrentHashMap would throw on it. I also prefer it to synchronizing every accessor method, which would mean touching the whole class.

Wrapping only makes single calls atomic. I still need to check the rest of the class for check-then-put sequences and for any iteration over these maps. Those need an explicit synchronized block on the map. Otherwise two threads may both compute the same metadata, which is harmless if redundant, and iteration could throw ConcurrentModificationException. The enabled flag is left as it is. A test should hammer one cache from many threads with mixed lookups and stores. It should then confirm that every stored entry can be read back and that no exception or hang occurs.